The GUI tests keep rewriting the same Swing plumbing. The image transformer test, the Jotto, Hangman, Marks and toll booth tests, and the robots' CityWindow helper each carry a private routine for walking a container tree, finding a button by its label, or finding the frame with a given title. These copies drift apart: some look only at showing frames, some only at JButton and not AbstractButton, and some return null where others throw. I want one shared place for these lookups in the library, so every test finds components the same way and reads as a short list of intentions.

Today the image transformer test gathers every component of every showing Frame into one flat list through a recursive add helper. It clicks whichever AbstractButton has the right text, scans that list for a JLabel with an icon, and closes windows by disposing each Frame in Frame.getFrames. DemoJottoTest has its own button and all helpers, restricted to JButton. SampleHangmanTest has a find that casts to AbstractButton whenever text is given. MarksTest has findTable. CityWindow has a public find, and the toll booth and marks tests each loop over frames to match a title. The logic is the same each time, with small differences in typing and in what happens when nothing matches.

I plan a single helper in the gui package that the tests share. It will offer a typed recursive all(container, class) that returns a list, a button(container, text) that works on AbstractButton and fails loudly when the button is missing, a frame(title) lookup, and a way to dispose every window. Each test then calls these instead of keeping a private copy. For the image transformer, I will scope the lookups to the "Image Transformer" frame rather than to every showing frame. That is stricter, and it depends on the demo really using that title, which I need to check. Jotto's fields become AbstractButton so they match what button returns. Hangman's LetterButton lookups go through button by text, which assumes LetterButton is an AbstractButton. CityWindow.shown loops over all CityViews inside each window, in place of its first-found find.

Since CityWindow.find is public, removing it means searching for other callers. The tests themselves pin the behaviour. Each transformation must still produce the expected pixels, Hangman still has to work through its buttons by letter, and Marks still has to find its table. A missing button should fail with a clear assertion, not a NullPointerException.